The click and long-click handlers in MainActivity still use placeholder parameter names like arg0, arg1 and arg2, and a cursor variable called arr. This makes the code hard to follow, because you have to keep track of which argument is the adapter view, which is the row view and which is the position. I'd like these handlers to read clearly, with names that say what each value is, matching the usual AdapterView callback wording. Behaviour must not change: launching an app on click and starting a drag on long click should work exactly as they do now.

Right now itemClicked takes an AdapterView and an int named arg0 and arg2. It pulls the row as a Cursor, reads the "package" column and passes that to LaunchAppCommand. itemLongClicked takes arg0, arg1 and arg2. It checks the service's synced status, reads the "name" column from the row cursor, wraps it in an Intent inside ClipData, builds a DragShadowBuilder from arg1 and calls startDrag on it. Both methods name the cursor arr, which sounds like an array and is misleading. The trouble is only readability. The names hide that arg0 is the parent list, arg1 is the row view and arg2 is the position.

I'll rename the parameters of these two methods to parent, view and position, the usual Android listener names, and rename arr to cursor. The logic stays the same: the same column lookups, the same intent extra, the same drag call with the view passed as local state. I could also rename the arguments of the listener overrides that call these methods. Those use the framework signatures and just forward arg0 and arg2 (and arg1 for the long click), and Java parameter names don't affect overriding. Still, I'll keep this change to the two helper methods, where the values are actually used. The call sites pass arguments by position, so nothing else needs to change, and parameter renames don't affect any callers.

The risk to watch is a missed reference. If one arg1 were left in the startDrag call, compilation would fail, which is easy to catch. A rename can't change the existing edge cases, such as the server-mode check or how a null mService is handled. No new test is strictly needed. Any existing check that a click launches the right package and a long click starts a drag carrying the "name" extra should still pass unchanged.